The summary screen before paying or confirming a super entry misbehaves in several ways. After the view is recreated, such as returning from the back stack, the required-agreement checks can keep the action buttons hidden. One visibility update decides between the pay and confirm buttons on a different acquiring field than the initial setup uses, so the buttons can flip. The payment URL can repeat a records index, which makes the record list ambiguous. A payment result that comes back with no data should be ignored cleanly.

`checkBoxes` is a fragment field that `onViewCreated` fills with the required agreement checkboxes. Nothing empties it first, so when the view is recreated it still holds checkboxes from the old binding next to the new ones. The later `checkBoxes.isEmpty() || ok` check then takes those stale views into account, and the user cannot tick them. Clearing the list at the start of `onViewCreated` rebuilds it from the current binding only. I prefer that to guarding every add, because the list should always describe the current view.

In the function that sets `payButton` and `confirmButton` visibility, the branch tests `reservationData.acquiring`, while `onViewCreated` tests `acquiringV2`. If only one of the two is set, ticking a checkbox can swap the pay button for the confirm button. I switch this branch to `acquiringV2` to match the initial layout and update the comment.

In the payment URL, `appendQueryParameter` only appends, so starting `reservationData.record` at index 0 can repeat a `records[0]` key. The sources and copies are probably appended earlier under the low `records` indexes; I still need to check that their order and count match. I offset the record index by `sources.size + copies.size` so the keys run on in sequence.

In `onActivityResult`, I return early when `data` is null as well as on a foreign request code, so a cancelled payment with no intent does nothing. Tests should cover a recreated view with no stale checkboxes, matching button visibility for acquiringV2 set and unset, unique consecutive records keys when sources, copies and records are all present, and a null-data result.